The sub-task table screen loses work when it is recreated, for example on rotation or after the process is restored. Any row edits the user has typed but not yet saved disappear, and the screen forgets whether it was opened in edit mode. Separately, a save that fails on an empty mandatory cell leaves the cells checked before it locked, so the user cannot fix them. The screen should come back exactly as it was left, and a rejected save should leave every cell editable.

Right now onSaveInstanceState stores only currentTaskCustomField, the Item. On recreation, onCreate reads that Item back and calls getSubTasks(), which probably rebuilds the table from the Item's stored JSON. Pending updatedValue edits in subTasks never reach the bundle, so they are lost. is_edit_task is read from the bundle but never written into it, so it comes back false. The simplest fix uses the path that already exists. Before saving, I serialize subTasks into currentTaskCustomField.fleetData with Gson, the same way the save path does, and I put isEditTask into outState under "is_edit_task". A separate bundle key for the table is not needed if getSubTasks prefers fleetData, but I still need to check that it does. I also update the onCreate comment so it no longer describes the old loss.

The validation loop sets body.isEditable = false on each cell before checking the mandatory condition. Because the save stops at the first failing cell, every cell before it is already locked. I remove that per-cell assignment. Once the loops finish, I set isEditable = false on every cell in subTasks.body, just before the table is serialized into fleetData. A failed save then changes nothing. I should confirm the failure path really returns before this point. The mandatory check reads editability from head[i], not from the body cell, so removing the per-cell write does not change which cells are validated.

Tests should do three things. They should edit a cell, recreate the activity, and check that the edit and edit mode survive. They should also trigger a failed save on a later mandatory cell and check that earlier cells stay editable. Finally, a successful save should still deliver a fully non-editable table in fleetData.